The test comments in WelcomeTest still carry bare tags like "J2:" and "J20:". These point at an internal journey numbering that readers of the code can't look up, so they add noise. Drop them so each comment just says what it covers.

The class comment on WelcomeTest starts with "J2:". The Javadoc on theRateTipsYesOpensTheStoreAndTheNextSyncTellsTheServer starts with "J20:". Neither label is explained anywhere in the file. The sentence after each label already describes the scenario well: the welcome overlay over the archive, and a long-registered user being asked again whose answer reaches the server on the next sync. So the labels carry nothing a reader can use. The simplest fix is to delete the prefix and capitalise the first word of what remains, keeping the wording as it is.

I could instead define what the J-numbers mean somewhere. But nothing in this file depends on them, and keeping two numbering schemes in step is a maintenance cost. Other test files probably carry the same kind of prefix, so they should get the same treatment, which still needs a look. No behaviour changes and no test assertions move. The only check is that the tests compile and run as before.